Several public methods on the abstract ERTCEngine carry parameter names that do not describe what the values mean. Examples are startSpeedTest(speedTestType, videoBitrate, videoFrameAmount), setDisplayRegion(rotate, fit, Mirror, relScaleRat), enableHardAec(boo) and subScribe/subScribeAudio using "canceled". Callers are led to pass the wrong values. The names should describe what the underlying engine actually expects.

ERTCEngine declares startSpeedTest with speedTestType, videoBitrate and videoFrameAmount. It declares setDisplayRegion with rotate, fit, Mirror and relScaleRat, and it names the flag on subScribe and subScribeAudio "canceled". None of this matches how the values are meant to be used. The speed test takes up bandwidth, down bandwidth and a test interval. The display region is left, top, right and bottom. The boolean means subscribe. The mode argument to subScribe is a stream type. enableHardAec just uses "boo". With names like these a caller could easily invert the subscribe flag or put in the wrong values. I'm renaming these to upBandwidth/downBandwidth/testInterval, left/top/right/bottom, streamType/subscribe and enable. I also update the declarations to match.

Java call sites are positional, so the types and order stay the same and no caller breaks. The rename is purely about meaning. I'm not changing what the flag does, only calling it what it already is. ERTCEngineImpl overrides these methods and forwards them to the inner engine, so its parameters need the same rename. The IEzrtcEngineInterface declarations of startSpeedTest and setDisplayRegion, and the related EZRtcCallback names, should use the same vocabulary so all the layers read consistently. There is no behaviour to test. A compile check that the implementations still override the abstract methods is enough.